On the first visit to my subscriptions, the list of my columns can come up with the wrong names. The list is drawn from whatever column data is already stored, so if the server's columns answer (bookcateslist.do) arrives only after the list is on screen, a column I subscribe to may show a stale or missing name and never update. The list should pick up the real names once that answer lands, whatever order the server replies in. There should also be a test that holds the columns answer back until after the list appears, so this race is covered.

Today the test helper mySubscriptions does everything in one go. It opens the right menu and taps subscribe, logs in through the sina platform, and starts SubscribeMyListActivity from the intent the login leaves behind. It then waits until the dao holds three sub-info rows and three classify rows, settles, and returns the activity. By the time any test sees the activity, every server answer has already been stored. So no test ever watches the list while the columns answer is still outstanding, and the late-answer case is never exercised.

To cover that case I need to stop between logging in and opening the list. I will split the helper. A new loggedIn(account) does the menu and login steps and returns the Intent that started SubscribeMyListActivity. mySubscriptions keeps its signature and current behaviour by building the activity from loggedIn(account), then doing the same dao wait and Steps.settle. Existing tests are untouched. I prefer this to giving mySubscriptions a flag for skipping the wait, because the new test needs a gap where it can install a server hook before the activity exists.

The new test, firstOpenNamesMyColumnsThoughTheirAnswerComesLast, first uses serverAdds("wb2003", "302") to give the account a column. It logs in as "wb2003:后到者", then registers a handler for interfaces/bookcateslist.do. The handler blocks on a CountDownLatch and then fetches the real body from server.url() + "/held/bookcateslist.do". That path assumes the fake server still serves the unheld answer under a /held/ prefix, which I need to check or add.

The await has a 10-second timeout, so a broken test cannot hang forever. Even after a timeout the handler still answers, but the final assertion would then probably pass for the wrong reason. To make the ordering strict, the handler must not count down by itself; only the test does, after its first assertion.

With the hook in place, the test opens the activity and waits for the list to show exactly one row. It then asserts that row is not yet named "便民服务", which shows the name really depends on the held answer. Next it releases the latch and waits for the row to become "便民服务". That final wait is what pins the behaviour down: the open list must refresh when the late columns answer arrives. If the activity only reads stored column data once at creation, this test will fail, and the production side will need to react to the stored columns changing and rebind the adapter. That app code still needs a look. The new imports cover the latch, the timeout unit, and reading the held body through URL and InputStream.